The translation and exchange-rate tests each carry their own copy of the same steps to reach a tool from the launcher's tools tab. Those steps should live in one shared place, so a change to that navigation only needs making once.

Today TranslationTest.withTranslator launches the app, opens the navigation_instrument tab, taps ivTranslate, captures the started intent with nextStarted, then launches MainTextTranslationActivity from that intent and runs the block. ExchangeRateTest.converter does the same with ivExchange, except it keeps a nullable intent and calls idle() before its block. Both files import the splash module's R only to name the tab. I am moving this into a generic openTool(iconId, block) next to openTab and nextStarted in the shared helpers. Each test's private helper then becomes a one-line delegation, and the R imports go away, along with TranslationTest's Intent import.

The two copies differ, so I have to pick one behaviour. I keep idle() before the block, as converter has it. For the translation tests this adds a wait before their block that they did not have before. That should be harmless, because translate already waits on its own dialog. The type parameter A lets the translation test keep its typed MainTextTranslationActivity receiver while the exchange test stays on plain Activity. Running both test classes unchanged is the check that the shared path behaves the same.